Creating grid and list items and the users grid adapter depends on casting the app's view factory to separate factory interfaces (SearchAdapterFactory, GridItemFactory). If a factory doesn't implement them, the app crashes at runtime with ClassCastException. These methods should be reachable directly from getViewFactory(), so a missing one shows up at compile time.

Today createGridAdapter in SearchResultsGridFragment casts getApp().getViewFactory() to SearchAdapterFactory before calling createUsersGridAdapter. The adapters do the same with GridItemFactory, for the user grid item, the grid item view, the Facebook ad items and the feature banner item. The comments in UserGridAdapter and ProfileAdapter admit it: a view factory that doesn't implement the interface throws ClassCastException. The compiler can't catch that, because getViewFactory() returns a type that doesn't declare these methods.

I plan to drop the casts and call the methods directly on the view factory. For that to compile, getViewFactory()'s return type has to declare every one of them, so that type, and every concrete factory, needs a look and probably needs updating. Once they compile, any factory missing a method fails at build time rather than at runtime. The unused imports also go. A test should check that each adapter's creation paths, including ad view types 1–3, get their views from the configured factory without a cast.